The test claiming the account-operations download worker fails without a file type passes for the wrong reasons: it gives the worker no account id and a made-up directory. It should give everything except the file type, so failure really reflects that missing input.

Right now downloadWorkerFailsWithoutAFileType builds AccountOperationsDownloadWorker with parameters(Data.EMPTY) and "/files" as the target directory. A Failure result here could come from the missing account id, from the directory not being usable, or from the missing file type. The test name promises the last one but cannot tell them apart. If file-type checking broke, the test would probably still pass on the other two causes.

I want file type to be the only missing input. I'll put a real account id into the input Data under AccountOperationsDownloadWorker.TAG + "-ac-file-id", using the first account from PaymentRoutes.book(clientId). I'll point the directory at the application's filesDir path, so the location is valid in the test environment. The repository wiring stays as it is. The assertion that doWork() returns ListenableWorker.Result.Failure stays too. It should now fail only because no file type was given. I still need to check that the worker reads the account id under exactly that key.